There is no test coverage for opening a group's feed from a home grid tile. The feed should page in older snaps, refresh to pick up new ones, and on return show a "new posts" notice that reveals them when tapped. Tests need an easy way to check what a row displays.

AppTest is the shared base for Robolectric tests. It already has helpers that sign users in, create groups and create snaps through the API, but nothing for checking what a rendered view displays. The new group feed tests need to confirm that a list row, or an adapter's view for a position, shows a snap's caption such as "Snap 12". Those rows are probably nested layouts, so checking a single known TextView id would tie the tests to the row layout.

I am adding a small static helper, `shows(View, String)`. It returns true when the view is a TextView whose text exactly equals the string, or when any descendant of a ViewGroup does, searched recursively. The match is exact equality, not contains, so "Snap 1" will not match "Snap 12". A null view falls through both checks and returns false, which matters when a list has no child yet. This needs the View, ViewGroup and TextView imports.